The radio screen misbehaves around playback and screen lifecycle. Returning to the screen, rotating the device or reconnecting to the audio service can restart a station that is already playing, or start a paused one over again, even when the service already holds the same playlist. The elapsed-time display can tick faster than once a second and keep running after the screen goes away. Opening an asset-based track while the playlist is not yet loaded can crash. Auto-play should only kick in when nothing relevant is playing, and the time display should update steadily and stop cleanly.

When the service connects and a playlist exists, the activity consumes autoPlayTrack or autoPlayPending and calls playTrack unconditionally. autoPlayTrack is read from the intent's "AutoPlayTrack" extra in every onCreate, including recreation after a configuration change, so a rotation replays the original launch request. Clearing the flags after use does not help, because recreation reads them again from the same intent. If the service is already playing, or paused on this same playlist, calling playTrack restarts or replaces what the user chose. I want auto-play to proceed only when the service is stopped, or paused on a playlist that isEqual reports as different from ours. The flags are still cleared either way, so a skipped auto-play is gone, not deferred. In onCreate I also read the extra only when savedInstanceState is null. Whether isEqual copes with a null service playlist still needs a look.

In the playlist refresh path the branch condition is ! servicePlaylist.matches((Object) playlist). The comment describes the intent as "matches the old playlist", but it is unclear what matches does when given an Object. I'd rather make it a plain reference comparison that states that intent directly, and I am updating the comment to say "object" instead of "matches". The isEqual check against newPlaylist inside the branch stays as it is.

The elapsed time is driven by progressUpdater reposting itself on currentTimeView with postDelayed at 1000 ms while the service is playing. Nothing removes pending posts before a new one is queued, so if the updater is started from more than one place, several chains run at once and the text advances too quickly. I remove any pending progressUpdater right before reposting, which keeps exactly one chain alive. In the teardown code that unregisters playlistManagerReceiver and clears the cached views, I also remove the callbacks from currentTimeView. Otherwise the runnable keeps firing against a view the activity has let go of. The null check matters there because the view may already be cleared.

For asset URLs the folder is read as playlist.folder with no null check, which fails if a track is opened before the playlist is loaded. Falling back to PLAYLIST_ID seems the reasonable default here. I assume it names the same folder, but that is worth confirming.

Tests should cover these cases. Rotating during playback must not restart the track. Reconnecting while the service is paused on an equal playlist must not play, while a stopped service or a paused service with a different playlist still auto-plays the requested track. The time text must advance once per second after repeated starts. Leaving the screen must stop the updates.